The log store's code uses misleading names. DelayedTaskRunner holds a RoomDatabase under the name `scheduler`. Its method `runWithDelay` actually inserts a log line and trims old rows, and there is no delay involved. Rename these so readers can tell what the code does. Storing, exporting and trimming logs must behave exactly as before.

DelayedTaskRunner takes a RoomDatabase but calls it `scheduler`. Its insert adapter is called `callbacks`. The static `runWithDelay` inserts an entry, counts rows, and deletes the oldest rows once the count exceeds MAX_ROWS. None of that schedules or delays anything, so every caller reads wrongly. I'll rename the property to `database`, the adapter to `insertAdapter`, and the method to `insertAndTrim`. I'm keeping the class name for now, since renaming it would spread much further. Only the names change, not the logic.

Every user has to follow the rename. BackgroundTask's export path calls `dao.getScheduler()` and becomes `getDatabase()`. The Kotlin export in SettingsClickListener uses `dao.scheduler`. LogRecorder and FilesAndSettingsTest call `runWithDelay`. The resume path in ScopeContinuation re-enters `runWithDelay` and has comments naming it. The existing export test should keep passing with only its `runWithDelay` calls renamed, as proof that behaviour is intact. I'll also search for any other `getScheduler` or `runWithDelay` references.